MainActivity is never injected. Its game view model and session view model are never set. Its Play Games services are never built, so the player is never signed in and saved progress is never synced with snapshots. The activity component should fill in these fields and set up the Play Games services when the activity's context becomes available.

ActivityComponent implements MainActivityInjector, and its constructor wraps three ProviderOfBuyMenu instances in DoubleCheck. The context listener calls injectMainActivity on the component a single time, guarded by the injected flag. The component still needs to implement that method. It should set activity.viewModel from moduleHolder.fourthProvider and activity.sessionModel from component.seventhProvider. The theme lambda reads sessionModel and skips the theme while it is null, so this assignment matters.

I also need to build GameServices from the activity, the shared PlayerRepository (component.secondProvider), the authenticator holder, the sign-in client and the sign-in coordinator from this component's providers. It also needs a SaveRepository that shares that same coordinator and repository. I probably want a separate public method for this, so the wiring can be reached and tested on its own. GameServices registers its own lifecycle observer on the activity, so creating it is enough and the activity needs no field for it. Building it from the double-checked providers means repeat calls reuse the same clients. A test should check that both view models are set after injection. It should also check that GameServices and SaveRepository get the same PlayerRepository and coordinator instances.